The data-binding classes for the memo and identity-verification forms don't agree on how they read and write TextView text. Some call a local TextBinder helper, and others call BindingAdapters.getText and setTextIfChanged. These hand-rolled helpers repeat what the standard AndroidX data-binding text adapter already does. We want every binding to read text, set text and attach two-way text watchers through the standard adapter, so behaviour is the same everywhere and there is less custom code to maintain.

In this memo binding, the inverse callback reads the memo text with TextBinder.getText(memoInput) and pushes it back into the view model's memo flow. executeBindings sets the memo text when the 0xe bits are dirty and attaches the watcher only under 0x8. It sets the title and count views under 0xd. All of these go through TextBinder. Other bindings use TextBinder too, and the name form uses BindingAdapters. These helpers appear to do the same job as androidx.databinding.adapters.TextViewBindingAdapter: getTextString, a setText that skips the write when the text hasn't changed, and setTextWatcher with before, on and after hooks plus an attr-changed listener. That match still needs to be checked, especially that the custom versions don't behave differently on null text or on spans.

I'll switch each call to TextViewBindingAdapter and leave the dirty-flag masks and argument order exactly as they are. The watcher still goes on only during a full invalidation, so a new view model doesn't stack a second watcher. I'm not adding another wrapper of our own, because the goal is to have one canonical adapter. The same import and call swap applies to the identity-verification, personal-info and name-form bindings, and to the other files that use the old helpers. After that, TextBinder and the BindingAdapters text methods can probably be deleted once nothing calls them.

The edge case to watch is feedback. The watcher writes the memo into the flow, the flow marks the memo dirty, and setText runs again. The standard setText compares the new text with the current text, so this loop should end there. A test should type into memoInput and confirm that the view model's memo updates exactly once, that the cursor stays put, and that title and count render correctly when the text is null or empty.